Parameter null checks across the codebase go through X2.i_2.e, a helper whose name says nothing about what it does. Readers cannot tell at a glance that these calls are null checks on parameters. The checks should read clearly as parameter non-null checks, with the same behaviour and the same parameter names in any failure.

Caption starts by calling X2.i_2.e(text, "text"). That guards the text argument against null and passes the parameter name for the failure message. Many other classes use the same call, among them PaletteResultSerializer, PluginSession, TransferState and several drawers. The helper's name hides its purpose. Kotlin's runtime already provides Intrinsics.checkNotNullParameter, which names the intent directly, so I'm switching every call site to it rather than renaming or wrapping the unclear helper. Where a file imports i_2 directly, that import is replaced. Elsewhere I add the Intrinsics import.

Caption's paletteResult stays unchecked on purpose, because a null palette is allowed and falls back to fixed colours. Only text is guarded. The name string passed stays "text", and the receiver names such as "$this$offset" elsewhere stay as they are. It is still worth checking whether X2.i_2.e has any remaining callers after the switch. A test should pin down that passing null for text throws and the message names "text", and that a null paletteResult still renders.